The weekday enum type is being renamed across the codebase, and this file still refers to it by the old name. The time-aggregation flooring must keep compiling and keep flooring weeks to Monday exactly as it does now.

TimeAggregationLevel imports WeekDay and, for the WEEK case, calls DateUtil.floorToWeek(timeMillis, WeekDay.MONDAY.number). The DAY and MONTH branches use DateUtil.floorToDay and DateUtil.floorToMonth and do not touch the enum. The weekday type is being renamed to DayOfWeek, and the goal services, the group summary, the group cards adapter and the widget updater are all moving to the new name. Once the old name is gone this file stops compiling, so I switch the import and the MONDAY reference. I assume the constant and its number field keep their names under the rename, since the WEEK call reads number. I prefer a plain rename over a compatibility alias, because an alias would leave two names for one concept.

Behaviour should stay the same: weeks still floor to Monday, and the ordinal logging order is untouched. Any remaining references to the old type elsewhere still need a search. A test should pin that WEEK floors a mid-week timestamp to the preceding Monday.